The COVID tracking screen can crash on open. When the user's role is worked out before the map has finished loading, the screen touches the map too early. The screen should open reliably whichever finishes first, and still end up in the right mode, doctor or otherwise. Tapping "add" should also take the user's current sign-in state into account, so a signed-in user goes straight to drawing.

Today `googleMap` is a lateinit set only in `onMapReady`, and its own comment warns that any earlier read throws. `handleUserRole` picks `doctorMode()` when `patientList` is not empty and otherwise takes the other branch. It is probably reached from a data callback that can fire before the map is ready. I could move the data loading into `onMapReady`, as is being done in the cow market screen. Here I would rather keep loading early and make `handleUserRole` return when `::googleMap.isInitialized` is false, then call it again at the end of `onMapReady`, after `moveToMyLocation()` and `getHeatMap()`. Whichever side finishes last then applies the role.

One edge case follows from this. If the map is ready before the data, `handleUserRole` runs from `onMapReady` with `patientList` probably still empty, and runs again when the list arrives. Both branches need a look to check they can safely run twice. Separately, `isUserSignIn` reads the `uid` field, which may not reflect the current sign-in. I'll switch it to `getUid()`. A test should deliver the patient list before the map and check there is no crash and doctor mode is entered once the map is ready. It should then check the reverse order too.